The date helpers on h_2 have one-letter names, a() and o(). Anyone reading TimedEvent or the other date-holding model classes cannot tell that one supplies the default date and the other checks whether a date counts as not set. Give both helpers descriptive names and update every caller, with behaviour left exactly as it is.

In TimedEvent, the dateTime field starts from h_2.a(). The constructor copies a non-null date into that Date object. The update path copies the other event's date only when h_2.o(this.dateTime) is false or force is set, and a null source date falls back to h_2.a(). The logic is fine, but the names hide it. Comments elsewhere already describe a() as giving each instance its own Date to mutate in place, and o() as a check that a date passes or fails. So I am renaming them to epochDate() and isUnset(). I am not inlining a literal epoch Date, because the fields rely on getting a separate mutable Date per instance. This is a pure rename with no change to any condition.

Every caller has to change together: SortableEntry, NewsGroup, OrderExecution, DatedRecord, AccountSummary, Bar, NewsStory, TradeOrder and the rest. Comments in several of those files still mention "h_2.o" and should be checked. Tests should pin down three things: two TimedEvents never share one Date instance, a null constructor date keeps the default, and the guard in the update path, including force, behaves as before.